The "Back up settings" and "Restore settings" entries on the preferences screen need to work from start to finish. Choosing a backup folder should put that folder in the directory field. A wrong password on restore should be reported. A successful restore should reapply the restored values.

The backup path listener builds the file chooser with the title, an OK handler (PathSelectOkListener) that overwrites the directory field with the folder shown, and a cancel handler (PathSelectCancelListener). It registers them through setPositiveButton and setNegativeButton. The restore listener also moves from setNeutralButton to setMiddleButton. So the chooser is probably addressed by confirm, cancel and middle button names rather than the AlertDialog-style ones. Before relying on that, I still need to check that setConfirmButton and setCancelButton exist on the chooser and map to its right and left buttons. Here I only swap the method names. The labels (confirm_ok, confirm_cancel) and both listeners stay as they are.

Around this, the preference activity has to attach click listeners to backup_settings and restore_settings. RestoreFinishRunnable should pass the restored boolean instead of null. A Robolectric test should cover the whole flow. Clicking the chooser's dialog_button_right should fill bk_settings_dir with the last backup's folder. The backup should succeed and land in that folder. A wrong password on restore should show the failure toast.